The device-video scan stops partway when a video has a missing or non-numeric size in the media store. The row itself is dropped, and so is every video after it. The library should still list all device videos even when some have bad size data.

Right now GetAllDeviceVideoUseCase reads the _size column with cursor.getString into a non-null String and then calls toLong on it. If the column is null, that assignment fails. If the text is not a number, toLong fails. Either exception reaches the catch around the cursor loop, which ends the scan, so one bad row silently throws away all the rows that follow it. The fix is to read the value with cursor.getLong directly. For a null or non-numeric value that yields 0 instead of throwing, and the row then gets a zero size.

I prefer this over a per-row try/catch or a toLongOrNull with a skip. The video is still playable, so it should stay in the list, and a size of 0 is a harmless fallback. I should probably check later whether getLong's return for non-numeric text varies by cursor implementation. The title column is also read into a non-null String and could fail the same way, but that is a separate issue. A test should put a row with a null _size before normal rows and confirm that every row is still returned, with the bad one at size 0.